After a successful login with "save password" on, the real password is kept in preferences, but the profile page only ever shows it masked. We want only a same-length run of asterisks stored instead, so the profile display works without the actual password being kept.

Right now `saveUserInfoOnLoginSuccessed` writes the password exactly as typed into the "password" preference whenever it is non-null and `savePassword` is true. As far as I know the only consumer is the profile page, and it only shows the value masked. So storing the real text is more than we need. I'll store a string of `*` of the same length instead, using `password.replaceAll(".", "*")`. That keeps the length the profile display relies on. It also keeps the existing null and `savePassword` guards, so nothing is stored when either one blocks it. The method comment needs updating to match.

One edge case: `.` doesn't match line terminators, but a password with newlines is unrealistic. Any other reader of the "password" preference that expects the real value, such as an auto-fill or re-login path, probably still needs checking. The login test should assert that an eight-character password is saved as exactly "********".